The write-permission helper in HealthPermissionNew builds strings like "write_StepsRecord". Health Connect does not recognize these. When the app requests write access for steps or active calories, it asks for permissions that do not exist, so writes cannot be authorized. The helper should return the real Health Connect write permission string for each record type.

Right now getWritePermission takes a Class<?> and returns "write_" joined to the class's simple name. That is a made-up format. Health Connect expects its own permission identifiers, and the authoritative mapping lives in the client library. I'll ask the library for the name instead of guessing its format: HealthPermission.Companion.getWritePermission takes a KClass of a Record subtype. From Java I convert with JvmClassMappingKt.getKotlinClass. That needs an unchecked cast of dataType to Class<? extends Record>, so I suppress the warning locally.

The catch is that a non-Record class would not fail at the cast. It would fail later inside the library, so callers need to pass record classes such as StepsRecord and ActiveCaloriesBurnedRecord. The read-permission counterpart probably has the same invented format and still needs a look. A test should check that getWritePermission(StepsRecord.class) returns the same value that HealthPermission gives for StepsRecord directly.